When I change the sort order from the filter dialog while a folder is open, the list jumps to the root-level items even though I am still inside the folder. Changing the order should re-sort the open folder's contents in place and leave me where I was.

Right now the filter dialog's positive button saves the chosen order into Settings.fullScreen. It then always sets query to the root-level select (categoryId=0 or type=1 plus get_FilterType(1)) and calls Load(). categoryId is never touched, so inside a folder the screen shows root items while the activity still thinks a folder is open. That mismatch would probably also confuse later navigation. I could copy the folder query here, but goText(1, categoryId, 0) already builds a folder's query, and it should pick up the new order through the saved setting. Reusing it keeps one source of truth. So when categoryId != 0 I call goText. Otherwise the root branch stays exactly as it is, with the same query and Load().

A test should first sort at the root as before. Then it adds a file into a folder, opens that folder and sorts by name. It should assert that the list shows the folder's sorted entries and not the root names.